The board test that checks the last card to a foundation wins the game builds its "one move from a win" save by hand. New statistics tests need the same near-won game to count wins, moves and undos. That setup should be shared, not copied into each test.

Right now BoardTest's theLastCardToAFoundationWinsTheGame builds the save string inline. It walks suits 1 to 4 and ranks 1 to 13 and places every card on foundation pile 6 + suit at position rank - 1. The one exception is the king of spades, which goes alone on pile 0. The test then writes FTUEDealt, SavedGame and GameInProgress to prefs and calls start(). The statistics test I'm adding needs exactly that board: a win reached by moving the lone king, plus an undo, to check win, loss, fewest-moves and no-undo counts. Copying the builder would spread a brittle save format across files.

So I'm moving it into the abstract GameTest as a protected helper next to restart(), with the same loop and prefs writes. BoardTest then calls the helper instead. The save encoding itself stays unchanged, so the existing assertion about pile 10 growing from 12 to 13 should still hold. The new statistics test pins down the rest: the counts after a win survive a restart, and a loss dealt after it is counted too.